The favorite icon pack adapter loads thumbnails through an image loader with unclear single-letter names (f_2.b(...).a(...).a(...)). That makes the code hard to read and maintain. It should load the same thumbnails through Glide's readable API, consistent with the other theme and wallpaper adapters.

In bindHolder, FavoriteIconPackAdapter picks a thumbnail source. If the theme has a non-empty thumbnailLocalPath, it loads that. Otherwise, if the thumbnails list is non-empty, it loads the first entry. Otherwise it falls back to something built around a 72dp app icon size. Both loading branches go through f_2.b(context).a(source).a(holder.icon), and that call shape says nothing about what each step does. The other theme adapters and the detail fragment are moving to Glide, so this file should follow for consistency.

I'll swap the import and rewrite both calls as Glide.with(owner.getContext()).load(source).into(holder.icon). I'm keeping owner.getContext() and leaving out any thumbnail(0.25f) scaling, since the current calls show no such step. The branch order and the fallback stay exactly as they are. A check should confirm that a local path still wins over remote thumbnails, that the first remote thumbnail is used when there is no local path, and that the fallback still runs when both are missing. The project's dependencies probably need Glide declared, which I still need to verify.